When the input dialog is dismissed with the window's close box, it should act exactly like pressing Cancel. Today closing the window only hides the dialog. The caller then may not see a cancellation, and a stale earlier note can survive. No note should be kept.

InputDialog currently sets HIDE_ON_CLOSE and nothing else. So the close box just hides the window, and none of the logic behind the Cancel button runs. Whoever reads the dialog's result afterwards probably sees whatever state was left from the last use. In the value panel flow, turning the option off and on again and then closing the box could bring back the earlier note instead of clearing it.

I don't want to copy Cancel's handling into a second place. I'll add a WindowAdapter whose windowClosing calls cancel.doClick(), so the close box goes through the same ActionListener path. HIDE_ON_CLOSE stays as it is; the hide it causes alongside the Cancel handling probably does no harm, but that needs checking. The test should enter a note, toggle off and on, dispatch WINDOW_CLOSING, and assert that the dialog closes and the stored text is empty.